The disagree dialog still depends on the question-detail package. It imports its vote-limit type from there and sends the vote through a standalone lambda object. It also calls older view-model method names. Disagree and cancel handling should go through the answer view model's own API, so the dialog behaves the same wherever it is hosted, and the question-detail coupling can be retired.

Today, when the user confirms a disagree, the listener asks `viewModel.canShowAnswerActions(question, answer)`. If that fails, it posts a `VoteLimit` with `profile.disagree.hoursUntilNextCountRefresh` and `disagreed = true` to `disagreeLiveData`. Otherwise it launches `VoteAnswerLambda(viewModel, question, answer, 0)()`, and the bare `0` is opaque about what kind of vote it is. Cancel calls `cancelRequest(QuestionItemType.Disagree, answer.id)`. All of this is tied to `app.questiondetail`. I want the listener to use the answer view model directly. The gate becomes `canOperateOn`, and the limit event goes to `likeLimitEvent` with the `VoteLimited` from `app.answer2`. The vote itself becomes `viewModel.disagree(question, answer)`, and cancel becomes `postCancelEvent`. I would rather do that than keep a lambda wrapper that hides intent behind a magic number.

The dismiss-in-both-outcomes behaviour and the null-dialog check stay exactly as they are. Cancel still always passes the Disagree type. `ReactionDialogClickListener` has to move to `postCancelEvent` too. Observers that watched `disagreeLiveData` for limits probably need to listen to `likeLimitEvent` now, and that still needs a look. A test should pin down three things. When the gate is false, a `VoteLimit` with the refresh hours and `disagreed = true` is posted and no disagree is launched. When the gate is true, `disagree` runs once. Cancel emits a Disagree cancel event carrying the answer id.